The group-management holder still calls shared helpers by their old names: `CollectionUtils.hasIndex`, `UserMinInfoHomeDialog.show` and `Router.get()`. Those helpers now go by `isValidIndex`, `showDialog` and `getInstance()`, and other holders and dialogs in the live module are moving to them. This file has to follow, or it drifts from the rest of the codebase and breaks once the old names go. Its behaviour must stay the same: bounds-checked item clicks, the user info dialog with the same arguments, and navigation to the discussion room.

In its child-click listener, the holder checks the adapter data with `CollectionUtils.hasIndex` before casting the entry to `DlAudience`. It opens the user card with `UserMinInfoHomeDialog.show`, passing the user id, the live id as a string, `CONTEXT_TYPE_SSLIVE`, `true`, and a params map that also carries `sslive_id`. It builds the discussion-room postcard through `Router.get().build("/trtcdiscuss/discuss/room")`. The companion edits elsewhere show two of these helpers now go by `isValidIndex` and `showDialog` (`CMSManageRoomUserHolder` moves to it from `show7`). So this holder needs the same renames, or it will stop compiling once the old names are dropped.

I change only the call targets and leave every argument and condition alone. That includes the null and empty-user-id guard, the string conversion of the live id, and the optional `mainLiveUrl` extra added only when a router path could be read from the context. I should still check that `isValidIndex` has the same bounds semantics as `hasIndex`: negative or out-of-range positions must give false, so stale click positions are still skipped. I should also check that `showDialog` keeps the parameter order used here. The rest of the project still needs a search for leftover old-name callers. A test should pin down that a position past the end of the list opens no dialog and sends no request, and that a valid position opens the card with the same user id and live id.